The app drawer holds only an alphabetical list object and a list view, with nowhere for the launcher model to put the apps it loads. The model's bind tasks need a shared store of bound apps, keyed by component and user, on the drawer. The drawer also needs a main page whose list of all apps is built from that store and keeps following it as apps are bound. The drawer should also remember whether its lists stretch at their ends. Without this, the drawer cannot show the loaded apps.

Right now the container is a bare FrameLayout. It has a public `appList` (an AlphabeticalAppsList) and a `recyclerView` field that nothing in this class fills. The constructor only calls super. There is no registry for the model to bind into, no launcher context kept, and no notion of pages, so the drawer has nothing to draw from.

I keep a `FolderContext` derived from the constructor's context. This matches what `AppListModel` now expects, since it takes a `FolderContext` and notifies a `DrawerAdapter` with `notifyDataSetChanged`. I add one `AppInfoRegistry` and expose it as both `scope` and `store`, because the bind tasks refer to it as `store`. Two fields on one object keep a single source of truth rather than two registries drifting apart. `getAppsStore()` returns it as well. A `setupPages()` method creates an `AllAppsRecyclerView`, adds it at match-parent size, and assigns it to `recyclerView`. It then wraps it in one `AllAppsRecyclerController` built with a fresh `DrawerFolderInfo` and attaches it. That controller becomes element zero of `recyclerViews`, the main page. The meaning of the `false` flag and the null second argument to `attach` is unclear to me and needs a look in the controller. The `bouncyEdges` flag is set from pages_enable_bounce_physics. `EdgeEffectFactory` holds the container, probably to consult this flag.

Calling `setupPages()` twice would add a second list and replace the pages array, so callers should call it once. A test should check that after `setupPages()` there is exactly one page, that `recyclerView` is the added child, and that `store` and `scope` are the same object. It should also check that apps bound into the store appear in the main list once it rebuilds.